The CsvParser method that these screens call is named as if it parsed real CSV. All it does is break a string on a given delimiter. The misleading name invites misuse. Callers here should use the clearer name, and the work-mode config and start-coordinate values must still be read exactly as before.

In loadConfigParam the settings string is handed to a CsvParser with ";" as the delimiter. The start-coordinate handler does the same with "," on the "StartCoordinate" extra, then reads latitude, longitude and altitude through getDouble(0), getDouble(1) and getDouble(2). Both go through parse. The CsvParser method is being renamed to split, probably in the parser's own file, because the call is really a plain delimiter split. That leaves these two call sites stale, and they will not compile until they use the new name.

I am not keeping parse as an alias. Two names for one operation would keep the confusion alive. So every caller moves over, and other activities that call parse probably need the same edit. I should search the project for them.

Behaviour must not change. The delimiters stay ";" and ",", and the getDouble indices stay the same. A test should check two things: a three-value comma string fills the coordinate fields in order, and a semicolon config string still drives the work-mode selection.